The big-image viewer's adapter doesn't build against the current tree. The pager widget it imports has moved to another package, and it gets its Fresco controller builder from the zoomable view. The full-screen picture viewer needs this adapter to compile and load images.

BigImageAdapter imports NoScrollViewPager from com.dortefen.town.supportor.widget. The new BigImageActivity and StarHomeFragment now use com.dortefen.star.client.map.widget.NoScrollViewPager, so the adapter's import has to point there too. Otherwise the class the activity passes in and the one the adapter expects would not line up. I should check that the old widget package no longer holds a copy that anything else still reaches for.

For image loading, the adapter currently asks holder.zoomableView.getControllerBuilder() for a builder. That accessor is probably unavailable on the zoomable view type now. Fresco.newDraweeControllerBuilder() is the same entry point CommonDialogWrapper already uses. The old controller, retain-on-failure, the request and the listener are still set the same way, so behaviour should be unchanged as long as Fresco is initialised before the viewer opens. A check should confirm that pictures still load, that the failure path still hides the zoomable view, and that swiping between pages reuses the old controller.